The network callback base class names its three failure hooks in ways that say nothing about what went wrong. The same slot is called onCacheSuccess in one presenter and onFailure in another, and onError takes different parameters from file to file. Names like onCacheSuccess suggest cache handling when they actually report a failure. The list getters on the response beans are just as vague (getList, getBags). Every failure hook should be named for the failure it reports: request failed, body could not be parsed, or server returned an error result. Each getter should be named for what it returns. Then presenters can be read and written without checking the base class each time.

In this presenter, each request's callback overrides three failure hooks besides onSuccess. onError takes (Call, Response, Exception). onCacheError takes the body string plus an Exception. onCacheSuccess takes the body string plus a String message. In both audio-list loads, all three just call view.showNormal(). In the third request all three are empty. The success path parses CollectBagAudioListResponse and reads the audios through getResponse().getList().

The trouble is naming, not behaviour. The same three slots go by different names in other presenters. AddPagePresenter calls them onFailure, onError and onServerError. CollectBagPresenter uses onCacheSuccess, onError and onFailure, and there onError carries the body string while onFailure takes the bare Call, Response and Exception. A name like onCacheSuccess for what is really a server-side error result is actively misleading. I'm renaming the base class hooks by signature: onRequestError(Call, Response, Exception) for a request that fails, onParseError(String, Call, Response, Exception) for a body that can't be parsed, and onResultError(String, Call, Response, String) for an error message from the server. Mapping by parameter list rather than by old name is the only reliable way, because the old names collide. In this file that means onError becomes onRequestError, onCacheError becomes onParseError, and onCacheSuccess becomes onResultError. At the same time the response beans get getters named for their content: getAudioList here, getAlbumList and getBagList in the other presenters.

Since the methods are abstract overrides, every subclass of the callback has to move together or the build breaks. That covers AddPagePresenter, CollectAddToBagPresenter, CollectBagPresenter, this file, and probably more that still need a look. The bodies stay exactly as they are. Here that is showNormal() in each hook of the two loads, and nothing in the third request. The comment above the first onResultError still talks about cache callbacks, so it now reads oddly and deserves a second look.

A test should confirm that each failure path lands in the right hook. A transport failure should call onRequestError, an unparseable body should call onParseError, and a server error result should call onResultError with its message. In this presenter's two audio-list loads each of those should end in showNormal(). The success path should still pass the parsed audio list to showAudioListWithBag.